The post details step of the submit-post flow no longer lines up with the post preview layout it inflates. It still refers to the preview's old binding method, media view and description row, so the screen breaks against the current layouts. The preview should again show the post, with its video, cover image or gallery, and tapping the row under the preview should open the description editor. For video posts, the video should still show after any images are set. The preview must keep working for authors submitting every post type.

Today `showMediaPreview` hands the post to `binding.previewPost.bind`, calls `refresh()` on `binding.descriptionRow` and puts the description click listener there. It then sets the video or cover image on `binding.previewPost.mediaPreview`, preferring a media source over a cover image. The image-handling branch later in the class also drives `mediaPreview`. It hides it when there are no images and no media or cover URI, sets a single image, or sizes it to half the screen height for a gallery. For video posts it ends with `mediaPreview.refresh()`. The preview layout and its view class have probably moved on, with the binding method now `bindPost`, the media view `mediaContainer`, and the row under the preview `itemContainer`. The other screens in this set are being brought in line with renamed IDs in the same way, for example `titleText` and `recyclerView` in the target search screen.

Most of this is a straight rename, but two calls have no direct counterpart. The description row used to be refreshed before it got its listener. If `itemContainer` is now just the container under the preview, there is probably nothing to refresh, so I only attach the click that opens `PostDescriptionFragment`. I should confirm that nothing else on that row needed the refresh to show the current description.

The video refresh matters more. The comment in the image-handling method says that for video posts the preview is refreshed after the images are set. `mediaContainer` probably has no `refresh()`, so rather than add one I reapply the video the same way `showMediaPreview` does. I call `setVideoUri` with `viewModel.getMediaSource().getUri()`, guarded by a null check on the media source. That reuses a call the class already makes and keeps video display in one place.

Edge cases follow from that guard. A video post with no media source gets nothing reapplied, so whatever images were set stay. In the zero-image branch the container stays visible whenever a media URI or cover image exists. In the gallery branch the container still gets `RelativeLayout.LayoutParams`, which assumes its parent is still a `RelativeLayout`. That needs a look in the new layout. The `postType` assignment order stays as it is, since `showMedia` reads it.

A test should pin down several things. Tapping the row under the preview opens the description fragment. A media source wins over a cover image. A video post with several images still ends with the video set on the container. With no images, the container is hidden only when there is neither a media URI nor a cover image.